The menu's "Disclaimer" item opens the About page, and "About" opens the disclaimer. The top and bottom banner slots each draw the other's image. A tap on the top banner over the About page should open the ad, not the privacy policy. Pages and banners should match their labels and slots.

In MenuCanvas, selecting item 2 sets currentState to ABOUT_STATE and item 4 sets DISCLAIMER_STATE. The comments admit the swap, and MenuTest encodes it in its pages table and by selecting item 2 to reach AboutScreen. The paint code draws bottomAdImage in the top slot and topAdImage in the bottom slot. I will swap both pairs back and drop the comments that excuse them. The tap handler turns any y between the banners into (y - menuStartY) / (itemHeight + itemGap) + 1. That gives 1 just above the block, because integer division truncates toward zero, 0 or less further up, and past menuItemCount below it. Today those values probably hit no branch, but they still call keyPressed(-5). I will map only taps inside the item block and return early for the gap between a banner and the block.

In the test, the pages table should expect item 2 to reach the disclaimer state and item 4 the about state. The privacy-policy test should select item 4. Then it clears messages, taps at (120, 20) and asserts that the studio ad address is requested and the privacy-policy address is not. How the About page routes that tap still needs a look.